The vibration helper keeps its system vibrator in a field called `mVibratorone`, and the stray "one" suffix wrongly suggests there is a second vibrator. The field should have a plain, accurate name so the class reads clearly. Nothing about how vibration behaves should change.

In `VibratorMgr`, a single static field holds the vibrator service. `StartVibrate` looks it up from the activity, builds a two-element pattern from `interval`, and passes `count` as the repeat index. `CancelVibrate` cancels through the same field. The "one" suffix in the field name means nothing: there is only one vibrator, and nothing pairs with it. I am renaming it to `mVibrator` and updating the assignment and both call sites. This is a pure rename. I am deliberately leaving the pattern math, the `(int)` truncation of `interval`, and the empty catch blocks as they are, so the change stays behaviour-neutral.

The field is private, so no caller outside the class is affected. The public `StartVibrate`/`CancelVibrate` signatures, which are probably invoked by name from Unity, keep their names. It is worth checking that nothing reaches the field by reflection, since the class imports `java.lang.reflect.Field`. The change needs no new test beyond confirming that it compiles and that start and cancel still work.